The service-page parser is still written against the old job-ads repository and its helpers, while the backend client is now a single reading-list repository with a different API. It no longer fits: it calls request and cache helpers that have been renamed or reshaped, and returns an untyped fetch result. Service pages should be fetched, decoded and stamped through the consolidated repository, like the menu and front-page parsers, and the result should carry a ServicePage. Failure handling and logging should stay as they are, except that decode failures are reported as crashes, as in the menu parser.

ServicePageParseCoroutine is an extension on JobAdsRepository. It calls fetchRaw, casts the data to CachedBody and calls body(), gets the decoder with cacheLookup() and jsonDecoder(), and reports through crashlyticsImpl. It completes a CancellableContinuation typed as a plain FetchResult. The repository is now ReadingListRepository, which exposes executeRequest, a cacheLookup property of type SerializationInterface, an ArticleJsonPayload with a body property, tag and crashlytics. FetchResult is generic now, as fetchMenu's FetchResult<Menu> and parseResponse's FetchResult<Map<String, Frontpage>> show. So this parser has to move to that API or it will not build.

I could keep a thin shim on the old receiver that forwards to the new repository. That would keep an untyped result and a second name for the same client, though, and the menu and front-page parsers were rewritten directly. I am doing the same here. The receiver becomes ReadingListRepository. CacheHit, ArticleJsonPayload and RequestSpec are imported from their new homes. The continuation becomes CancellableContinuation<FetchResult<ServicePage>>, and serviceObj is typed ServicePage? so that FetchResult(FetchStatus.OK, serviceObj) is typed without a cast. Inside the inner catch, JPLog.logError becomes JPLog.logCrash, matching what fetchMenu does for its decode failure.

The behaviour on each path must not change. The single timestamp is still read before decoding, so every stamped object shares one fetch time. A lookup that is not a CacheHit still throws IllegalArgumentException, and the outer catch turns that into GENERAL_ERROR after setting the "url" key; a null rootUrl is recorded as "null". A decode failure is still logged and swallowed, so the result stays OK with null data, which RetryRequestCoroutine probably treats as empty. Data that is not an ArticleJsonPayload fails the cast and also ends up as GENERAL_ERROR. Callers that resume or read this continuation need a look, because they probably still expect the untyped result.

A test should cover four cases with a stubbed executeRequest. A valid body yields OK with a ServicePage whose WhenSavedFromBFF objects all carry the same timestamp. A malformed body yields OK with null data and a crash logged under tag. A non-CacheHit lookup yields GENERAL_ERROR carrying the exception. A non-OK status from executeRequest comes through unchanged.